The watchdog service has two problems. First, when saving the heartbeat row fails, the exception is not handled inside the periodic task. A single transient database error can then stop the heartbeat or leave it unreported, and the watchdog quietly goes stale. Second, when an entry already exists for the same entity and property, registering it again with a different deal policy is ignored, so the new policy never takes effect. Both problems should be fixed.

The heartbeat task refreshes the same DynamicObject's modifytime on each round and calls serviceHelper.saveOne(object). It then loops again until it breaks out. Nothing catches an exception from saveOne. With a scheduled executor, an exception thrown from the task probably cancels later runs without any trace. I'll wrap only the save in a try/catch, log it through a new LOGGER from LogFactory with the exception attached, and let the next round retry. Keeping the catch narrow means the break condition above still behaves as it does now. I'm catching Exception rather than Throwable so that errors like OutOfMemoryError still propagate.

In the registration path, the loop over entries marks exists = true on a match. It then returns early whenever relProp equals the stored relprop, so a changed dealPloy is never written. The fix is to return early only when both relprop and dealploy match. Otherwise execution falls through to the existing sets and the save. One thing to check is whether the code after item.set("relprop", relProp) actually sets dealploy. If it doesn't, I have to add that. I'm calling equals on dealPloy, so a null policy would throw, and I need to check whether callers can pass null. Tests should cover three cases: re-registering with identical values does not save, re-registering with a new dealPloy updates the stored policy, and a save that throws in one heartbeat round does not stop the rounds after it.